The comment row holder still pulls from the scattered older helpers. It reads settings through AppSettings, shows toasts through messages.ToastUtils, opens profiles through navigation.Navigator, and sends mod actions through comment-specific approve and remove request classes. Other screens are moving to the shared settings singleton, launcher, toast utility and generic request types. Until this holder follows, it keeps the app split between two sets of helpers, and the old ones can't be retired. It should use the shared equivalents and behave exactly as it does now: same button order, visibility, styling, toasts and mod actions.

Right now CommentHolder reads five settings from AppSettings.getInstance(). reverseCommentButtons rebuilds mCommentActions in reverse order at construction. alternateCommentStyle turns on the alternate style for mCommentRowContent. collapseHidesComment is snapshotted into showParentRow. alwaysShowCommentActions forces the action row visible. parentButtonMode, together with the post depth, decides whether mButtonParent shows. The mod menu shows a toast through messages.ToastUtils.show and then submits ApproveCommentRequest or RemoveCommentRequest through RequestHelper. The profile button goes through Navigator.openProfile.

The reason to change it is consistency, not a bug. Other files are being switched to com.jalvavik.reddit_sync.singleton.SettingsSingleton, links.ActivityLauncher and app.ui.ToastUtils: PostMoreFragment and BaseDrawerActivity both are, and CommentActionsHolder is switching to SettingsSingleton. This holder is one of the places still tying the old helpers in. I could wrap the old AppSettings calls in an adapter, but that keeps two settings objects alive. Pointing straight at the singleton that the rest of the code now uses is simpler and lets the old classes go.

The part that needs care is that field names differ on the new singleton, so I can't just swap the class name. reverseCommentButtons becomes commentsReverseActions, alwaysShowCommentActions becomes commentsAlwaysShow, and parentButtonMode becomes commentsParentButton. alternateCommentStyle and collapseHidesComment keep their names. I need to confirm each new field means the same thing and has the same default as the old one. commentsParentButton in particular must still be an int where 0 means hidden, or the parent-button check silently changes. The toast call becomes ToastUtils.showToastText, and the profile call becomes ActivityLauncher.openProfile with the same arguments. The requests become ApproveRequest and RemoveRequest. Those take the same constructor arguments here: the context, ModActionType.from(1), the post id, and for removal a further argument. I should check that the generic request classes really accept comment ids and send the same endpoint and parameters as the comment-specific ones did.

Some behaviours must stay as they are. The settings read at construction are still read once there, so a changed setting only reaches new holders, and the comments say so. The toasts still fire before the request and regardless of its outcome. The reverse-order rebuild still has to re-add every button. Depth-0 comments still hide the parent button whatever the setting says. In search mode the depth passed to mCommentRow.update is still 0.

Beyond this file, the ThemeApplier and ThemeInstaller imports stay as they are here, from themetools. The other files rename packages as well, so each import in this holder needs to resolve against the package that actually exists. Once nothing references AppSettings, Navigator, ApproveCommentRequest, RemoveCommentRequest or the old ToastUtils, those can probably be removed in a later step, after a project-wide search confirms they're unused.

Tests should pin down a few things. With commentsReverseActions on, the action row comes out reversed, starting with mButtonMore and then mButtonReply. With commentsAlwaysShow on, the actions stay visible even when collapsed. The parent button is hidden when commentsParentButton is 0 or the depth is 0, and visible otherwise. Approve and remove submit ApproveRequest and RemoveRequest carrying the comment's id and show the expected toast text. The profile tap opens the author's profile and hides the actions.